The nearby-drivers refresh sits in the shared base of the v1 screens, although only the main container needs it. It also builds its own 2008 request with a separate key helper, next to the main container's own nearby-drivers query. I want one place that asks for drivers around the last fix, so the two cannot drift apart.

Today refreshDriversAround in AbsBaseActivity reads AppState's bdLocation and returns if there is none. Otherwise it sets refreshing, pulls keys from ApiKeyUtil.getKeys, and fills a HashMap with longitude, latitude, key and apikey. It then sends a PendingRequest(8, 2008, params). MainContainer already has a static requestDriversAround(container, longitude, latitude) for the same query. So the base class holds a second copy that every screen inherits and no other screen should call.

I'll move the method into MainContainer as a private method. It keeps the null check and the refreshing flag, then hands the coordinates as strings to requestDriversAround. The base class then no longer needs ApiKeyUtil or HashMap. I still need to check that no other subclass calls refreshDriversAround and that refreshing stays reachable from MainContainer. I also need to confirm that requestDriversAround sends the same 2008 request. The registration screen's key lookup moves off CommonUtils.getApiKeys to CommonUtils.createMelnodexKey in the same effort. A test should pin that a null fix sends nothing and leaves refreshing unchanged, and that a fix produces exactly one 2008 request carrying those coordinates.